In `onKeyUp`, when the controller is in a non-zero mode, hardware keys are turned into navigation keys by passing bare integers such as 50, 52, 53, 54 and 56 to `NavigationMode.dispatchKey`. A reader cannot tell that these mean the digit keys 2, 4, 5, 6 and 8, the usual numeric-keypad directions and centre. This makes the mapping hard to check and easy to get wrong. The dispatched values should read as the digits they stand for, and behaviour must stay exactly the same.

Right now `onKeyUp` has two branches when `controller.getModeType()` is not 0. On ordinary devices, ENTER and DPAD_CENTER dispatch 53. DPAD_UP dispatches 50, DOWN 56, LEFT 52 and RIGHT 54. When `deviceGtB5330` is true, the raw key codes 31, 32, 34, 35 and 46 map to 56, 52, 53, 54 and 50. Each of these numbers is the ASCII code of a digit: 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8'. So the intent is a phone-keypad layout where 2 is up, 8 is down, 4 is left, 6 is right and 5 is select, but the numbers hide that.

I'll replace each number with the matching Java char literal, '2', '4', '5', '6' and '8'. A char widens to int implicitly, so if `dispatchKey` takes an int it gets the same value. Named constants would be another option. The char literals already say everything a constant would, without adding new symbols. I'm leaving the raw `keyCode` comparisons (31, 32, 34, 35, 46) as they are. Those are Android key codes for a specific device's physical keys, which is a separate concern from this change. The `deviceGtB5330` branch structure and the `return true` results also stay untouched.

Nothing else needs changing, but I still need to check the parameter type of `NavigationMode.dispatchKey`. If it is an int, the call compiles to identical values. If an overload taking char exists alongside an int one, the chosen overload could change, so that needs confirming. A test should feed each handled key code through `onKeyUp` in both device branches and assert that the values dispatched are still 50, 52, 53, 54 and 56.